The clone method on Card takes a boolean named defaultCount, but passing true actually copies the count, and false leaves it at 0. The name suggests the opposite, which invites misuse. Rename things so the parameter and local variable say what they do, with no behavior change.

Right now clone(boolean defaultCount) builds a new Card, copies custom, name, cardType, id and value, and calls setCount(count) only when the flag is true. Otherwise the copy's count stays at the int default of 0. A reader seeing "defaultCount = true" would expect the count to be left at its default, yet that is exactly the case where it is copied. The local xcard is also an unclear name. I'm renaming the parameter to copyCount and the local to copy, and updating the doc comment to match. The logic stays exactly as it is.

Because this is a rename of a parameter and a local inside one method, callers keep working: Java call sites pass positional booleans, so nothing else has to change. It is still worth checking each call site to confirm the boolean it passes means what the caller intended under the clearer name. A test should pin down that clone(true) keeps the source count, and that clone(false) gives a count of 0 while every other field matches the source.